The company tab in the job detail screen misbehaves when its view is destroyed and recreated while the fragment itself stays alive. This happens when the user switches away from the tab and comes back, or navigates back to it. Observers pile up against old adapters, and the merged adapter keeps collecting adapters across view recreations. The result can be duplicated or stale sections, wasted work, and leaks. The tab should rebuild a clean list for each new view and stop updating views that no longer exist.

In onViewCreated, each section adapter (company top, details, agency info, recommend) observes its LiveData on the view model using the fragment itself as the lifecycle owner. Those adapters are then added to a single LifeCycleMergeRecyclerAdapter that is created once as a val property. A fragment's view can be torn down and rebuilt many times while the fragment lives on, and the view model is shared with sibling tabs. So every recreation registers new observers that are only cleared when the fragment is destroyed. Old adapters keep receiving submitList calls. The same merge adapter then gets a second set of adapters appended, which probably duplicates every section on screen.

The fix ties each observation to viewLifecycleOwner, so observers go away with the view that owns the adapters. I also make mergeAdapter a var and assign a fresh LifeCycleMergeRecyclerAdapter with its addAdapter calls inside onViewCreated. The field initializer can stay as a harmless default. An alternative would be clearing the existing merge adapter before adding adapters again. That depends on whether it exposes a removal API, though, and a new instance per view is simpler and matches the view's lifetime.

Any other code in the fragment that reads mergeAdapter before onViewCreated, or keeps a reference to it, still needs a look, because it would now see a different instance after recreation. A test should recreate the view, for example by moving the fragment to CREATED and back to RESUMED. It should then check that the item count equals one set of sections and that LiveData updates reach only the current adapters.